The provider factories in the module package still route their null check through a project-local ProvisionChecks helper. One factory even imports it from a different package than the rest. They should use Dagger's standard null-check utility instead, so the project no longer depends on that ad hoc helper.

Right now ButlerModule_ProvideOrderHistoryButlerFactory.provideOrderHistoryButler returns the result of instance.provideOrderHistoryButler() wrapped in ProvisionChecks.checkNotNull, imported from util. The sibling factories in ButlerModule, CoordinatorModule and TaskerModule do the same thing, but TaskerModule's factory pulls ProvisionChecks from checks instead. I want all of them on dagger.internal.Preconditions.checkNotNull, which does the same job. I'm only swapping the import and the call and keeping the method shape as it is. I'm not going to inline a manual null check or write a new shared helper, because the Dagger utility is already the standard one for generated factories.

Other factories not in this set probably import ProvisionChecks too. I need to search the project for any remaining references before I delete the helper. A test should confirm that a module returning null still makes the static provide method throw, and that a non-null result comes back unchanged.